The hint dialog's view names do not match what the views do. The button called the title button is really the cancel button. The text view called the title holds the body message, and the one called the message holds the heading ("温馨提示" / "错误提示"). As a result, showMessage, showWarning, showConfirm and showError read as if they put the content in the heading and the heading in the body, which is confusing and invites wrong fixes. Each binding field should be named for its role, and the dialog should look and behave exactly as it does today.

HintDialog calls setText(content) on titleText and puts the fixed headings into messageText. It hides or shows titleButton and hangs the throttled click listener on titleButton. In DialogHintBindingImpl the view in slot 2 goes to the constructor's second argument, which is currently the titleText field, and slot 1 goes to the fourth, messageText. So the content lands in the slot-2 view and the heading in the slot-1 view. The screen is probably right, and only the names are wrong, which makes the dialog code look inverted.

One fix the code suggests is to swap which slot each field casts from in the Impl. That would move the content into the heading view on screen and change visible behaviour. Instead I rename the fields to match their roles: titleButton becomes cancelButton, titleText becomes messageText, and messageText becomes titleText. The slot each argument reads from stays the same. The binding's constructor parameters and assignments follow the new names, and the Impl comment about slot 2 and slot 1 is updated to match. Because the binding class is built from the layout, the view ids in the layout probably need the same rename. Any other code that reaches into DialogHintBinding by the old names needs a look, since those references would stop compiling or, worse, point at the wrong view.

The logic in HintDialog stays as it is. showMessage and showConfirm leave the heading as it was last set and make the cancel button visible again. showWarning and showError set the heading and hide the cancel button. A test should pin these down. After showWarning, the heading view reads "温馨提示", the body shows the content, and cancel is gone. A following showMessage on the same instance keeps that heading, shows cancel as "取消", and sets the confirm button to "确定". Clicking cancel runs the listener before dismiss.